The parameter in BrowserLauncher.launchBrowser that carries the custom tabs intent is named `session`, which misleads readers into thinking it is a custom tabs session. It should be renamed so the name matches what it holds, as part of a broader cleanup of unclear local names, without changing behavior.

Right now launchBrowser takes an `Activity`, a value of type `j` named `session`, a `Uri` and a `FallbackCallback`. It looks up a custom tabs package through `CustomTabsHelper.findCustomTabsPackage`. When a package is found, it sets that package on the object's `a_5` field and then calls `a(activity, uri)` on it. Setting a package on a field and then launching with an activity and a uri is what a custom tabs intent does, not a session. The type name `j` is unclear, so the parameter name is the only hint a reader gets, and right now that hint is wrong.

I'm keeping this a pure rename to `customTabsIntent`. The type, the field access and the call order stay the same, and so does the fallback branch. A parameter rename doesn't affect callers in Java, so no other code needs to change. This fits the other renames elsewhere, such as `packageName`, `chromeClient` and `authIntent`. Behavior is unchanged, so existing tests should pass without any edits, and no new test is needed.